In quick settings, tapping the text-only shortcut turns on text-only mode and closes the panel. Back on the home screen nothing changes. The home apps keep showing the way they did before, and the labels do not appear until home happens to reload for some other reason. To the user the shortcut looks broken. The wanted outcome is that after tapping text-only and returning to home, the home app slots show their app labels right away. A test should guard this so the shortcut doesn't silently regress again.

The text-only branch of ActionClickListener2 (case 1) animates the press and sets the static AppUiHelper.textOnlyMode to true. It then closes the quick settings activity. Nothing tells the home fragment to rebuild its slots. HomeFragment2 has already laid out its icons, so the flag only matters the next time those views are built. That explains the stale home screen: the state changes, but no refresh follows.

The fix that fits the existing code is to ask WidgetRefresher to reload home before closing, with WidgetRefresher.refreshHome(activity.activity). The refresher already broadcasts named change events to the screens, so this puts the action where the other settings screens trigger their repaints. I won't invent a new listener, and I won't poll the flag in onResume. I also won't change how textOnlyMode itself works. It stays a process-wide static that nothing here clears, and the code comment notes that. I'll add a short note in that comment that home now reloads to show labels.

The test goes in HomeFragment2Test, and its job is to pin the visible result, not the flag. It registers a fake app "Clock" through AllAppsFragmentTest.addApp. It writes a home_apps_list with that app entry and an empty slot, then hosts HomeFragment2 in a plain FragmentActivity and idles the main looper. Next it builds QuickSettingsActivity, clicks R.id.qs_text_only, and idles for about a second so the refresh broadcast can be delivered and handled. The assertion walks the fragment's view tree looking for a TextView whose text equals "Clock".

The static flag leaks between tests, so the test sets AppUiHelper.textOnlyMode back to false. It does this after idling and before the assertion, because the assertion only reads views that are already built. I also need to check that refreshHome's broadcast actually reaches a fragment hosted outside MainActivity. If the receiver is registered only by MainActivity, the test host would need adjusting. Any other part of home that reads textOnlyMode probably needs a look as well.